Several game tests copy the same steps for entering a level and letting its opening script play out, and the copies have already drifted apart. Puzzle tests should enter levels and wait for scripts exactly as the other game tests do, from a single shared definition.

Today PuzzleTest's enter sets the chapter, adds each story flag to completedStories, calls startLevel with SceneType.scene, takes the battlefield view and then settles. Its settle runs 3 frames, then up to 80 passes of 5 frames each while the level is scripted. When a balloon waits for a tap, it advances 700 and taps at 640, 300. TriggerTest holds nearly the same code, but its loop also stops on heroDied, so the two copies have drifted. Rather than patch each copy, I make PuzzleTest call the robot's shared enter and settle. The robot also hides the intro view, because tests begin behind the intro's installer check.

Setting the chapter is specific to puzzles, so it stays in PuzzleTest and runs before the robot enters the level. The level now comes back from the robot, and hero is still read from it. The shared settle brings the heroDied stop with it, which changes PuzzleTest a little: if the hero dies, the loop ends early instead of running on for the full 80 passes. The existing puzzle tests should still pass. A useful check is that a level whose opening ends in the hero's death settles without looping to the limit.